The helper that tints loading bars and other views with the subscription plan's colour is named ImageLoader, yet it loads no images, so every screen that uses it reads as if it were fetching pictures. Screens also reach it and tint views in several different ways. I want it named for what it does, with a single way to obtain it and a single way to apply the plan colour to a view, so the plan-colour behaviour is easy to find and the screens stay consistent.

Today the profile picker's subscription callback stores the active plan id, using 0 when the response has no plan. It then gets the helper with ImageLoader.with. It applies the plan colour only when hasSubscription is true and getPlanColor is non-null and non-empty, and resets it in every other case. Last it calls load on activity.loadingBar. Other screens call the same helper through from, get or getInstance, and tint with styleProgressBar, setProgressBar or applyTo. Those accessors probably all return one shared instance and those methods probably do the same thing, but each needs a look before I fold them together. The name and the spread of calls hide that this is plan theming.

I am renaming the class to PlanTheme, reaching it only through getInstance, and tinting only through applyTo. applyPlanColor and resetPlanColor keep their names. Adding aliases would keep the confusion, so every caller changes at once: the main-screen subscription check, the avatar and profile pickers, IPTV search (its field and the adapter argument), and the movie, series and player screens. In PlayerActivity the class is also constructed as the enqueue callback for saveContinueWatching. That use is unclear and needs checking. In this callback the order must stay: choose or reset the colour first, then apply it to the bar. onFailure still does nothing. A test should check that a subscribed response with a colour tints the bar, that a missing subscription or an empty or null colour resets it, that a failure leaves the earlier colour alone, and that plan id 0 is stored when the plan is absent.